The property-table action class no longer fits the APIs around it. The table model's methods, the file and URL helpers it calls, and the naming used by the rest of the table code have all moved on. This class still calls the old names, so it does not build, and its own public methods stand out against the rest of the table code. The class should call the current model and service methods. Each table action (move, delete, add, clear, load, save, range, shrink, column add/delete, and the pass-through actions) should keep behaving exactly as it does now.

The action class has two jobs. It decides whether a table action is enabled from the current selection and the model. It then performs that action by calling into the model. The checks read the model in four ways: whether it has an extra trailing row, whether it is fixed size, its row count through getRowCount, and its value array through getValues. Execution calls delete, add, clear, loadFile, saveFile and sendAction on the model. For saving, it resolves the target through FileSystemService.getInstance().getFile and opens the download URL through FileSystemService.getInstance().openUri. The nested Type enum exposes getTag and a static fromTag, and the window and widget factory are injected through setContext2.

Those model and service names are out of date. The model now names the trailing row the "append row" (hasAppendRow). It exposes its data as getTableData and uses more explicit verbs: deleteSelectedRows, addRow, clearTable, loadFromFile, saveToFile, and performRowAction for tag-dispatched actions. The guard that blocked deletion on fixed-size tables maps to isMinimumRowCount. The name suggests "at the minimum row count" rather than "fixed size", so I want to confirm in the model that it carries the same meaning for the DELETE check. The comment there still says fixed-size tables never allow deletion. The neighbouring table classes are taking the same kind of renames, such as updateEditActions, equalSelections and setEnabled in place of setEnabled2, so this class has to follow.

I am doing a straight rename at each call site and not wrapping the new model in an adapter that keeps the old names. An adapter would only prolong two vocabularies for the same table. Every condition stays the same. The bounds keep their exact forms: containsCell against getRowCount and table.getRowCount() minus 1 or 2, endsBefore against the row count or the data length, the single-cell and at-least-two-columns check for DELETE_COL, and ADD_COL needing more than one row when the append row is present and more than zero otherwise. The CLEAR_LOAD fall-through into LOAD must stay intact, so the clear still happens before loading.

For file access I switch getFile to the static FileManagerUtil.getFile, which this class already imports. That lets the FileSystemService import go. The download URL is now opened through ImageTokenService.getInstance().openUrl with FileAccessMode.DOWNLOAD. That owner is an unclear home for URL opening, so I will check that it really does the same appdocs download open and not something narrower. The Excel-format detection and the transferExcel branch do not change.

In the class's own API, getTag becomes getId, fromTag becomes forId, and setContext2 becomes setWindow. The enum still stores the value in a field called tag, and forId still returns null when nothing matches. The default case now passes actionType.getId() to performRowAction, so the string the model receives is unchanged. Anything else in the project that calls fromTag, getTag or setContext2, probably the table widget that builds these actions, has to move to the new names in the same pass, or the build will break elsewhere.

Tests should pin the enablement rules at their edges. MOVEUP must stay disabled when row 0 is selected. MOVEDOWN must stay disabled on the last data row, both with and without the append row. DELETE must stay disabled on a model that reports the minimum row count. DELETE_COL must stay disabled with a single column. ADD_COL needs a real row beyond the append row. On execution, CLEAR_LOAD should clear and then load, saving to a non-Excel file should go through saveToFile, and an unhandled action type should reach performRowAction with its id string.